The one-key login helper in the common library cannot be built or tested alongside the rest of the app. It relies on a set of helper types for reactive streams, device information and scheduling whose meaning is unclear, and it calls a page-dismissal method on the navigator under a name that no longer fits. Other modules already use the standard reactive library and Android platform APIs.

The login helper should work with those same APIs while keeping its current behaviour:
- The quick-login request still reports the client version, the system "android", the device model and the token.
- Preloading still requests courses and discover items together.
- The authorization page's header still dismisses itself shortly after it appears.

That lets the helper be exercised in the app's test harness.

Right now `LoginSupport` does three things that matter here. It builds the authorization page header and posts a runnable on the layout that calls `PageNavigator.close()` about 100 ms after the view is attached. It fills a `QuickLoginReq` with the version name, "android", `DeviceInfo.MODEL` and the login token, and subscribes to `loginApi.quickLogin` on `SchedulerProvider.io()` with a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`. In `preloadData` it zips the course and discover requests through `ObservableZip` and a `Combiner` that returns null, and subscribes with another `ResultObserver`.

The trouble is that these helper types have no clear contract of their own. Everything around this class is moving to RxJava 2. The quick-login endpoint is to be declared as a Retrofit interface returning `io.reactivex.Observable<BaseResp<QuickLoginResp>>`, and `UserViewModel` is to zip its repository calls with `Observable.zip`. So the helper's own names will no longer line up with what it subscribes to.

I'd rather use the real types directly than write adapters that keep the odd names alive:
- `Observer` and `Disposable` for the subscriptions.
- `Schedulers.io()` for the quick-login call.
- `Observable.zip` with a `BiFunction` for the preload.
- `android.os.Build.MODEL` for the client model, which is what the device-info helper was presumably exposing.

The navigator call becomes `PageNavigator.back()`, and I'll update the comment so it still explains that the dismissal is time-driven, not click-driven. I'll still check `PageNavigator` to confirm `back()` pops the current page the way the header logic expects.

Some behaviour stays exactly as it is:
- Both `onSubscribe` bodies stay empty, so nothing is disposed, the same as today.
- The quick-login subscription still has only `subscribeOn` and no `observeOn`, so callbacks keep arriving off the main thread. The `Handler` and `Looper` imports stay in place, probably for posting back to the main thread.

One thing deserves a look: RxJava 2 rejects null emissions. A zipper returning null will probably surface as an error rather than reach `onNext`, and that matters for whatever the preload's callbacks do.

Several other pieces have to move together with this class:
- `UserViewModel` makes the same migration, switching to `MutableLiveData` and a three-way `Function3` zip.
- Two `LoginApi` Retrofit interfaces declare the endpoints as Rx observables.
- The build files probably need the RxJava and Retrofit dependencies wired into the common library, which still needs checking.
- The test host gains a way to set the SIM state and number, to click a view by its visible text, and to deliver intents the way the system does for singleTask activities.

The tests should pin the visible behaviour, not the wiring:
- With a ready SIM, one-key login builds a request carrying "android" and the value of `Build.MODEL`, and on success reaches the same outcome as before.
- With no SIM, the helper falls back as it does today.
- After the authorization page shows, advancing the clock by 100 ms dismisses the header page.
- `preloadData` issues both the course request and the discover request.